The code still carries explicit `(QueryResultRow)` casts on values that `getResultRows().iterator().next()` already returns typed, because the result rows are now a generic collection. These casts add noise and can trigger redundant-cast warnings, so they should go throughout, with behaviour unchanged.

In this trigger listener, two places run `GET_TASK_PROPERTIES_BY_JOB_GROUP` and take the first row with `(QueryResultRow)queryResult.getResultRows().iterator().next()`. The result-row collection is probably parameterized with `QueryResultRow` now, so `next()` already yields that type and the cast does nothing at runtime. Dropping the cast changes no behaviour. In the first method, an empty result still throws `NoSuchElementException`, which the existing catch swallows. The later `(Long)` casts on `getColumnValue` stay, because that method is not generic.

The same cleanup goes across the other beans using this pattern, including `ConfigManagerBean`, `ClusterConfigurationBean`, `TaskScheduleManagerBean`, `NodeGroupManagerBean` and the event and logger classes, plus a redundant `CCPrincipal` cast in `AAServiceBean`. I will keep this purely cosmetic and not add empty-result guards, since that would change behaviour. There is no new logic to test. The check is that everything still compiles cleanly and the existing trigger and scheduling tests still pass.